The overwrite prompt in SysVolume ties the dialog choices to bare numbers 0–3 in three places: where the button labels are set, the default button, and the switch on the user's selection. The JNDI setup also spells out the standard property keys as raw strings. Readers must check by hand that each index matches the intended answer, and a typo in a key string would go unnoticed. The code should say what it means, with no change in behaviour.

The prompt fills the static `options` array at indices 0–3 and passes `options[0]` as the default. It then switches on the index that `JOptionPane.showOptionDialog` returns and maps 0–3 to the results `YES`, `YES_TO_ALL`, `NO` and `NO_TO_ALL`. Those result codes are the answer identities, so I want to use them both as array indices and as case labels. That removes the separate numeric mapping. For this to work, each constant has to be a compile-time `static final int` whose value equals its position: `YES` 0, `YES_TO_ALL` 1, `NO` 2, `NO_TO_ALL` 3. Otherwise the switch won't compile, the array would be filled out of order, or a button would map to the wrong answer. I still need to confirm their declared values. None of them may be -1, because closing the dialog returns -1 and must keep falling to the default branch, which is handled as No to All. The returned values, the `yesToAll` flag and the log messages all stay the same.

In the constructor I'll replace the literal "java.naming.factory.initial" and "java.naming.provider.url" with `Context.INITIAL_CONTEXT_FACTORY` and `Context.PROVIDER_URL`. These resolve to the same strings. "java.naming.session.manager" is not a standard constant, so it stays literal. I also need to check that `javax.naming.Context` is imported in this file. A test should check that each button label sits at the index of its result code, and that choosing each button, or closing the dialog, gives the same outcome as before.